At the rummy table, the "Round starts in N seconds" notice only shows the number that arrived with the round-start message. It never counts down, and it stays on screen after the time runs out or the cards are dealt. A new round's countdown that arrives while the result screen is open also never reaches the table. Players should see the notice count down each second and disappear at zero or once cards are dealt, so they know when play begins.

Today the 1013 case in the PlayScreen handler makes statusMessageText visible and sets it once to rummy_starts_in with data's time. Nothing updates or hides the text later. Case 1011 deals the cards and leaves the notice up. So the screen shows a frozen "Round starts in 10 seconds" into the game. The fix is a CountDownTimer held in a field, roundStartTimer, built from time × 1000 ms with a 1-second tick. Each tick rewrites the text, and when the timer finishes the notice is hidden. I use CountDownTimer, not the SystemClock-and-post runner style used for turns, because it already runs on the main looper, is easy to cancel, and matches the CallBreak screen, which is getting the same behaviour.

One helper, stopRoundStart, cancels the timer, clears the field and sets the text to GONE. I call it from onFinish, from 1011 when cards arrive, at the top of 1013 so a repeated countdown replaces the running one, and next to the resultTimer cancel at teardown so no tick fires after the screen is gone. It only hides the text when a timer exists, so it does not hide status messages that other code sets.

ResultScreen currently closes on 1013 and drops the message. It needs to pass the message on to PlayScreen.playScreenHandler first. Tests should check that the text drops from 10 to 7 after three seconds and disappears once cards are dealt. They should also check that an RTS sent while the result screen is open shows "Round starts in 2 seconds" on the table, and that the notice is gone two seconds later.